The dialogue practice result screen carries redundant casts in its playback code. The progress-percent calculation and the speaker-animation frame switch both cast values that already have the right type. This clutters the code and draws IDE warnings. Remove the noise without changing behavior.

In the playback progress callback, playPercent is computed as (progress * 1.0f) / record.audioTime and then wrapped in a (float) cast. Multiplying by 1.0f already makes the numerator a float, so the division is float arithmetic. That holds unless audioTime is a double, which I should confirm, though the wrapping cast suggests the result is already treated as float. The outer cast therefore adds nothing. In the interval subscription that animates the speaker frames, aLong is cast to Long before intValue() is called. The lambda parameter is presumably already typed as Long from the observable, so that cast is redundant too.

Both edits are purely cosmetic. The division result and the switch values 1, 2 and 3 stay the same, and any other value still leaves the frame unchanged. I'll check that the stream's element type really is Long so the switch still compiles. No new test is needed beyond confirming that the build passes and playback progress still renders.